Three editor problems need fixing. First, the console dialog can stop partway. With timestamps on, one log line without the expected shape ends the read, so later output is lost. Lines that contain "System.out" but not "System.out:" also show up as garbled text. Second, when a share carries both a file and text, the text overwrites the file's tab. The file should keep its contents and the text should open in its own untitled tab. Third, inserting a tab before the previously active one leaves the editor tracking the wrong tab.

Reading the console, each line that merely contains "System.out" goes to substring calls that assume a space, a '.', and the full "System.out:" tag. With timestamps on, a line with no space or no '.' makes substring throw. The empty catch then ends the whole loop, so the dialog shows only what came before. A line matching "System.out" without the colon gives indexOf("System.out:") as -1, so the offset lands on arbitrary text. I will match "System.out:" in both branches. In the timestamp branch I will also check that the space and '.' exist, that space <= dot + 4, and that dot + 4 fits within the line, and skip any line that fails. Skipping beats catching per line because one bad line should not hide the rest. Cleanup belongs in a finally block that closes the reader if it is non-null and destroys the process if it is non-null. Both have to be in scope there, so I need to check how they are declared. The existing close inside the try can stay, since a second close is harmless.

In the shared-intent path, text is handled after any stream, and it calls addTab(currentPath). When a file was opened just before, currentPath is that file's path, so the shared text lands in the file's tab instead of a fresh one. Passing null always creates a new untitled tab, which is what the old comment said it meant to do.

In addTab, inserting at position `where` shifts every later tab right, but lastTabIndex is left alone. If it is at or past `where`, it now points one tab too early, so I will increment it in that case. The test should share a file plus text. It should then check that tabPaths is null, the file path, null; that the file's tab still holds the file's text; and that the current tab holds the shared string.